The area presenter no longer compiles against the shared libraries. The common utilities package, the MVP base presenter and the network callback's failure hook have all been renamed. The presenter needs to follow those renames so the config module builds again and keeps reporting area-loading failures to the view the same way as before.

Today AreaPresenterImpl imports ListUtils from com.melbedor.common.utils and extends BaseMvpPresenter from dc.android.base.mvp. Its SearchCallback<ConfigAreaBean> overrides onError(int, String, ExtDataBean). The libraries it depends on have been reorganised: the utilities now live under com.melbedor.common.util, the base class is BasePresenter, and SearchCallback's error hook is onFailure with the same parameters. UpgradePresenterImpl in the same module and the order and situation presenters are being moved the same way. I want this presenter to match those rather than keep a compatibility shim or alias around the old names.

The change is purely a rename. The body of the failure handler stays the same, including its early return when isViewAttached() is false. The parameter list (code, message, extData) is identical, so only the override name changes. The annotation must stay, so that if the name is wrong the build fails instead of silently never calling the handler. Other presenters in the module probably still reference the old names and need the same update. A test should check that a failure reaching the callback still returns early when no view is attached, and still reaches the view otherwise.